The loop in NewOrderAdapter that drops undated entries ("0000-00-00") from the head of the sorted list uses a confusing index that is decremented and then incremented back to zero each pass. Behaviour is correct, but readers have to puzzle it out. Please make it plainly state what it does.

After sorting, entries without a start date come first, and the while loop strips them from the front of dataArr. It keeps a variable i that starts at 0, and each pass runs remove(i), i--, i++. So i is always 0 and every check and removal hits the head. The size check ends the loop once the list is empty, and the equals check stops it at the first entry whose startDate is not "0000-00-00". The variable adds nothing but noise, so I'll index 0 directly, drop the counter and shorten the comment to match.

I'm not changing behaviour, and that includes the known limit the comment describes: a startDate that sorts before "0000-00-00" halts the loop with placeholders still behind it. notifyDataSetChanged still runs afterward. A test should pin down three cases: all-placeholder lists end up empty, leading placeholders are removed, and dated entries remain in sorted order.